Several names in the logo puzzle screen and its neighbours describe something other than what they hold, which keeps misleading anyone reading or changing the code. The flag that turns the solve and wrong-guess sounds on or off is named after vibration. The image that slides in as a tick is called the original image. The AdMob banner is called an interstitial. A solved count and a total score are both named as hint counts. Per-logo solved flags are called unlocked levels. The names should match their meaning. Game behaviour and saved data must not change.

Right now `LogoPuzzleActivity` fills `vibrationEnabled` from `progress.isSoundEnabled()`. That flag is only ever used to decide whether `soundEffects.play(1)` runs on a solve and, in `GuessClickListener`, whether `play(0)` runs on a wrong guess. There is even a comment saying the vibration setting gates the sound, which only explains away the bad name. `originalImage` is bound to `R.id.iv_tick` in the generated `Guesser_` view setup. It is the view that `showSolvedAnimation` slides in and that `RevealAnimationListener` clears. The ad fields are swapped in meaning too. `interstitialAd` is an AdMob `AdView` built with `AdSize.BANNER`, and `bannerAd` is the Amazon `AdLayout`.

The numeric names are worse because they mislead about logic. `finishReveal` takes `progress.getLevelStats(this, level)` into an array called `hints` and passes element 0 to `grantSolveRewards(int hints)`. The method's own doc treats that value as a solve count: above 12 grants the level achievement, and exactly 24 grants level-complete. `recordHintCount` is handed `getTotalScore(...)` and stores it as the pending score, so it records a score, not a hint count. `GameProgress.getUnlockedLevels()` returns a flat array indexed `level * 24 + galleryPosition`, so each slot is one logo, not a level.

I want to rename, not just add explanatory comments. Comments like the vibration one already exist, and the confusion has not gone away. A name that states what a field holds can't drift from it the way a nearby comment can. I also don't want to keep `getUnlockedLevels` as a deprecated alias next to the new accessor. Every caller I know of is inside the project: this activity, `GalleryAdapter`, `LevelsTest`, `SettingsAboutTest`. An alias would just keep the wrong name alive. So the new names are `soundEnabled`, `tickImage`, `adMobView`, `amazonAdLayout`, `solvedCount`, `levelStats`, `recordPendingScore(int score)` and `getUnlockedLogos()`.

While in the neighbouring classes I'm fixing the same kind of naming problem in two more places. In `MainActivity`, `signedIn` is true when the sign-in button is showing. That is the opposite of being signed in: `onSignedIn` sets it false. It becomes `signInShown`, with its setter renamed to match. In `GalleryActivity`, the `scores` array is passed to `saveSolveTimes` and filled from the timer, so it becomes `solveTimes`. Its comment changes too.

The main constraint is that nothing observable moves. The string keys passed to `saveFlags`, such as "unlocked", stay exactly as they are. Saved progress from earlier installs must still load, so only the Java identifiers change, never the stored keys. The thresholds in `grantSolveRewards`, the score bands, and the order of calls in `finishReveal` all stay untouched. Since `Guesser_` and `RevealAnimationListener` reach into the activity's package-private fields, they have to be renamed together with it or the build breaks. The `onDestroy` doc comment also names the ad fields, so it gets updated. Further files that reference these names probably exist as well, and a full build will find them.

For tests, the existing ones mostly need their calls switched to `getUnlockedLogos`. They already pin the behaviour that matters. `LevelsTest` checks that the first element of `getLevelStats` counts solved logos, expecting 13 after marking them, and that `resetResults` clears the flags. `SettingsAboutTest` checks that declining the reset leaves the unlocked array intact and that confirming it clears the array. Those passing unchanged, apart from the accessor name, is the evidence I want that this is a pure rename.